The account tests only cover part of the sign-in story. The existing tests end with a launch/logout check, but nothing guards the flows people use every day: logging in with a phone number and password, registering a new number with an SMS code, resetting a forgotten password, and signing in with QQ or WeChat. Each of these has its own validation messages and server refusals, and a regression in any of them would lock users out without notice. I want each flow exercised end to end, including the rejection paths, so that a broken flow fails the build.

The test class already has what I need to drive the app without a device. There is a stub server with users, and helpers such as phoneUser, loginPage, click, type, next, waitToast, waitFor, completeProfile and waitImLogin. The existing tests only reach as far as logout: after launching again, the app lands back on LoginActivity. So I add one test per flow to the same class, reuse those helpers, and invent no new harness.

For password login I walk through each refusal in the order a user would hit it. A short number gives "电话格式有误". An unknown number gives "账户不存在". A wrong password gives "登录参数异常". Only then does the correct password reach MainActivity. On success I check that the stored token in AppGlobals.getUser2() is the stub user's token and that IM login happens for that userId. Reaching the next screen is not enough, because a flow can navigate and still have a broken session.

Registration with another number is the richest flow. The code button has to reject a malformed number and an existing account before it sends anything. After "发送验证码成功" it should show a countdown of digits followed by "s" and be disabled. I read the real code from Account.get().code rather than hard-coding one. The password checks each need their own case: too short or a bad phone, non-alphanumeric characters, and a mismatch with the confirmation. A wrong code is not rejected on this page. It goes on to the profile, and the server then refuses it with "登录参数异常", so the test follows that path. Then, with the SmsProvider registered at the start of the test, I set its body to a message containing the code and fire notifyChange on the inbox URI, to show that the incoming SMS fills the code field. The final asserts are that exactly one user with that phone exists and that the stored code is cleared afterwards. The count catches a double registration from the failed first attempt.

For the reset flow I enter it from the forgot-password link on the login page, so the way back into that page is covered too. The edge cases are an unknown number, pressing next with no code, a mismatched confirmation, and a wrong code. For the wrong code I choose whichever of "111111" or "222222" differs from the real one, so the test never passes by chance. After the wrong code I assert that u.passwd is still "old123". That matters more than the toast, because a server that changes the password and then reports an error would be worse than a plain failure. After "密码重置成功" the reset activity should be finishing. Back on the login page, the old password must fail and the new one must work.

The third-party test depends on the stubbed share SDK reading its account from a system property such as sharesdk.account.QQ. That is probably how it decides whether authorisation succeeds, so I check it still behaves that way. With no property set, QQ should toast "授权失败". With an openid set, the unknown account should reach RegisterActivity carrying qqToken. Completing the profile should store that openid on the new user, and genderValue should be 1, which probably maps from the false flag passed to completeProfile. A WeChat account that already exists should go straight to MainActivity after a logout, with the right user id and IM login.

One tidy-up: assertFalse is imported but nothing in the class uses it, and none of the new tests need it, so I remove the import.